When every cell is exported to CSS with parseAll on, the borders a cell drops follow the wrong flags. A top border disappears because a left flag is set, and so on. Row heights also come out wrong. Cells should drop only the edges on the table's outside: top and bottom for the first and last row, start and end for the first and last cell. Right-to-left rows should be handled, and the row height should be exact.

Today, when parseAll is on and the context has an owner, the converter nulls each side from flags that have nothing to do with that side. top follows getBorderState().isLeftHidden(), bottom follows isRightHidden(), start follows isBottomHidden(), and end follows isTopDrawn(). The end argument passed to BorderStyles.writeAllBorders comes from whether the border mode is collapsed. The row height is taken from getBorderState().getRowProperties().getHeight(). I will base the choice on the cell's place in the table instead. top and bottom are dropped when the parent layout node is the first or last child, and start and end when the cell is isFirstInRow or isLastInRow. The end argument becomes getParentLayoutNode().getData().isBidi(), so the start and end sides are probably swapped for right-to-left rows.

For the height I read getData().getHeight() and divide by 20.0, because the stored value is probably in twentieths of a point. The comment above the block still talks about hidden or drawn flags and probably needs a look. Edge cases are a table with one row, which loses both top and bottom, and a row with one cell, which loses both start and end. I should also check that getParentLayoutNode() cannot be null here.

Tests should cover a 2×2 table and check which border sides each cell writes, plus one bidi row. They should also check that a known stored height becomes height divided by 20 in the output.